The rule that keeps the selected floor's number when the venue state changes, falling back to the default floor otherwise, is written out twice in VenueState. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today two places recompute the current floor with identical logic. One is the method that assigns this.universe and returns true. The other is setFloorsByUniverseId, which replaces floorsByUniverseId. Both look up a floor with the current floor's number among getFloors() using findFloor. If the current floor is null or no match exists, they fall back to defaultFloor(). Because the logic is copied, a later tweak, such as how a missing floor is handled, could land in one copy and not the other. Then switching universes and reloading floor data would quietly disagree.

I am moving those two lines into a private helper with a short doc comment and calling it from both places. The order in each caller has to stay the same. The new universe or floor map must be assigned before the helper runs, because getFloors() probably reads both. Nothing outside the class needs to change. Tests should confirm that both paths keep a floor whose number still exists in the current universe. They should also confirm that both fall back to the default floor when the number is absent or when no floor was selected.